The ticket-inspection screen needs two more behaviours pinned by tests. First, when the server refuses a scanned ticket (for example with "活动已结束"), the user should see that message and then be able to scan the next ticket; scanning must not stay stuck. Second, when the camera permission request is interrupted and the system answers with empty result arrays (the dialog went away, or the screen was recreated), the screen must not open. An interrupted request is not a grant, and it must never be treated as one.

The existing test class opens the inspection screen, fakes the verify endpoint through `server.answer`, and feeds codes with `ScannerView.deliver`. It already checks that a plain `Activity` host without camera access does not start `InspectTicketActivity`, using `next(host)`. Two paths have no coverage. One is the refused-ticket flow, where a failed verification could leave the scanner paused for good. The other is the permission callback that arrives with empty `permissions` and `grantResults`. Code that only checks for the absence of a denial, or that reads index 0 without checking the length, would probably open the screen or crash here. I still need to read the production handling to see which it does.

For the refusal case I answer VERIFY with code 500 and the message. I wait until that text is the latest toast, then run the main looper ahead 3000 ms so any restart delay passes. After that, a second `deliver` must return true. For the interrupted request I need a host that can show the rationale dialog and take a permission result, so I use `FragmentActivity` and cast the latest dialog to the androidx `AlertDialog`. I tap its positive button and confirm that CAMERA is what was requested. I then consume the system permission screen with `next(host)` and call `onRequestPermissionsResult` with empty arrays on the recorded request code. Calling the host callback directly reproduces what the system sends, which is more honest than faking a denial. This needs imports for `DialogInterface`, `AlertDialog` and `FragmentActivity`.

The tests should pin down exactly this: an empty result starts no activity, and a refused ticket lets the next scan go through once the delay has passed.